The sign-in callback class zzc$1$1 keeps its enclosing call and its account store in fields named hu and ht. The names say nothing about what they hold, so the callback is hard to read and review. The fields should carry descriptive names, with no change in behaviour.

Today zzc$1$1 takes an outer zzc$1 and a zzk store in its constructor, and it keeps them as hu and ht. The constructor parameters already carry the meaningful names outer and store, but the fields do not. In the callback, a non-null account is stored through ht.zzb together with hu.hr. Then hu.zzc always gets a new GoogleSignInResult, even when the account is null. Readers have to map the fields back to the constructor by hand.

I'll rename the fields to match the parameters, which means the constructor assignments need this. to disambiguate. That reuses names the code already suggests and avoids inventing new ones. The sibling callbacks zzc$2$1 and zzc$3$1 get the same treatment (hv and hw become outer) so the three read consistently. The null-account path and the outer.hr reference must stay exactly as they are. Anything outside these classes that reads hu, ht, hv or hw directly would break, so I should search for such uses. A test should confirm that a null account still yields a result carrying the status and skips zzb.